The RADIUS parameters dialog names its widgets after the GUI builder's defaults: jButton1, jButton2, jButton3 and jTable1. Its handlers are named inconsistently, with jButton1_mouseClicked, jButton2_actionPerformed and jButton3_mouseClicked, even though all three are wired as action listeners. A reader has to scroll through the setup code to learn which button is Add, which is Edit and which is Del. Tests that look fields and methods up by name depend on these meaningless strings. The widgets and handlers should have descriptive, consistent names. Behaviour must not change.

Today Dialog_RadiusParams builds three buttons and a table with generic names. The setup code sets the button texts to lang.syn_for("Add"), "Edit" and "Del" and attaches ActionListeners that call jButton1_mouseClicked, jButton2_actionPerformed and jButton3_mouseClicked. Two of those names say "mouseClicked", but nothing listens for mouse events; every path runs through actionPerformed. The table, jTable1, is the list of RADIUS attributes held in ra. The delete handler indexes ra with jTable1.getSelectedRow(), and the edit handler reads the same selected row.

The problem is purely one of naming. Nothing misbehaves, but the names hide intent and mislead about the event source. I'll rename the buttons to jButton_Add, jButton_Edit and jButton_Del, and the table to jTable_Attrs. The handlers become jButton_Add_actionPerformed, jButton_Edit_actionPerformed and jButton_Del_actionPerformed. That matches jButton_Ok and the jButton_Ok_actionPerformed pattern the dialog already uses, so the whole class reads one way. I considered lambdas or inlining the handler bodies into the listeners. That would be a bigger change, and it would break tests that invoke handlers reflectively by method name, so keeping named package-private methods is the better fit.

All the bodies stay untouched. That includes the Del handler, which uses the view row as an index into ra, an assumption that holds only while the table is neither sorted nor filtered. The _refresh method's remove/add on the viewport and the 600x400 preferred viewport size also stay as they are. Only identifiers change, at every use site: field declarations, construction, the viewport add, the TopPanel.add calls, the handler definitions and the references inside them.

A second Dialog_RadiusParams class with the same field layout exists. It differs in formatting and has an InsetPanel constructor without the owner argument. It needs the identical renames so the two stay in step, and probably so shared tests can address either by the same names. Dialog_AddRadiusParams has the same problem. Its jTextField1/2/3 are Vendor/Attr/Value, its jRadioButton1/2 are Number/String, and its jButton1/2 are Ok/Cancel. The field order there is misleading too, since jTextField3 is declared before jTextField2. I'll rename those as well, keeping the "String" and "Number" action commands unchanged. Any other code that reaches these members by name needs a look, especially anything that uses reflection, because the compiler won't catch string lookups.

Edge cases are limited to reflective access. OptionsTest opens the add dialog via open(rp, "jButton1_mouseClicked", ...) and fills fields through Ui.text(ap, "jTextField1", ...). It then clicks "jRadioButton2", runs "jButton1_actionPerformed" and reads rows from "jTable1". Each of these strings has to move to the new names, or the test fails at runtime with a missing-member error rather than at compile time. Other tests may use the same helpers against these dialogs and probably need the same sweep.

The test should keep pinning down the round trip. It opens the RADIUS dialog, adds vendor 0, attr 11, value "Filter-1" as a String through the add dialog, confirms with Ok and checks that the table shows [0|11|Filter-1]. The table should still show it on the next round without re-adding. Passing that test under the new names shows that the members it looks up by name exist, not that the wiring of each button to its handler survives.